SlotContentLambda does not compile. Both inline layout node branches check the composer's applier against a malformed type, `Applier<*><*>`, which Kotlin rejects as a doubled type-argument list. The file needs to build again so the layout code can be used and tested.

In two places inside SlotContentLambda's invoke logic, the code materializes a modifier through `dc.k_2.Q`, picks up a factory from `G0.o_2.b`, and then guards the inline layout node by checking whether `composerImpl.applier` is an applier. If it is not, it calls `A1.i_2.d0()` and throws a NullPointerException. The problem is the type in that check. `Applier<*><*>` stacks two star projections on a type that takes only one type parameter, and that is a syntax error. The whole file fails to compile.

The fix is to use `Applier<*>` in both spots. I am not changing the guard's behavior, the `d0()` call, or the throw. I also don't see a case for narrowing to a concrete node type, because star projection is all an `is` check can test after erasure. Both occurrences must change together, or the file still won't build. It is enough to confirm that the file compiles and that both branches still compose as before.